RobotCancelFragment still calls the old list-settings singleton, ListSettings, in its constructor, its refresh path and its cancel-response handler. That class no longer fits where list settings now live. The fragment should use the project's current settings singleton, so that it builds alongside the related refactoring and keeps loading and reloading its list as it does now.

The fragment calls ListSettings.getInstance() in three places: the constructor, the refresh routine that clears items and resets loadCount, and the response branch that shows a message, clears items and calls requestList() again. Each call throws away its return value, so it probably exists only to make sure the settings singleton is initialized. Right after each call, postionOf is set to the fixed value 30, and the comment in the constructor describes that as the first-load count. Since the settings moved, I'm switching the import and all three calls to AppSettings2.getInstance(). I'm keeping this a like-for-like swap rather than reading the count out of settings, because the fragment uses the hard-coded 30 and I shouldn't change paging behaviour here.

Other callers of ListSettings across the project still need checking. Related files are also being adjusted: the CommonHelper empty-check calls are dropping their second argument, and a dialog field is being renamed. A test should confirm that after construction, refresh, and the cancel-response reload, postionOf is 30, items are cleared and a new request goes out.